The check-in scanning tests pretend that the campaign's place-code scan screen receives decoded text: they open that screen and hand it a code as if the vendor decoder had read one. On a phone that never happens for this program, because the decoder's licence check refuses it, so these tests describe behaviour no user can reach. I want this test class to cover only what really runs: checking an attendee in from the camera tab of an activity's check-in, where CameraX and ML Kit supply the text. Its description should say plainly why the place-code screen is left out.

Today the class has a helper, openScanner. It grants the camera permission, installs Play services, places the device at a position and clears FunDecode.current. It then opens CheckInScanFragment, waits for a decoder to appear and asserts that it is the screen's decoder. Three tests push text in through FunDecode.deliver, and two of them build on that helper. The first checks that a place code built as "CK_" plus Base64 of campaign|place leads to a check-in dialog. The second checks that another campaign's code sends nothing and leaves needsLocation set. The third delivers an "RP_" receipt code with no position known, so the screen has to go through the pass-code panel, first with a wrong code and then with the right one.

The problem is that these tests rely on text the real decoder never gives this program. Its licence check refuses our package, so no code reaches the screen, and the tests only prove that the fragment responds to something that cannot happen. The invoice tests are being reworked to match: the FunTC scan test becomes one that checks the scan stops at the licence refusal and that no code is handed on. The campaign receipt-scan test that used FunDecode.deliver goes as well. With the invoice side covering the refusal, the check-in side should not keep a separate story.

I could keep the place-code tests and find another way to push text into the decoder path. I am not going to. That would mean working around the vendor's check, and what it tested still would not match the device. The honest thing is to drop the three tests and the openScanner and code helpers. The class comment should then say that only the camera tab of an activity's check-in is covered, and that the campaign's place-code screen uses the vendor decoder, which refuses this program. It should point to InvoiceJobsTest, where that refusal is pinned down, rather than restate it here.

Dropping the tests makes several imports unused. View was only used for the pass-code panel's visibility check. FunDecode, Base64, StandardCharsets and CheckInScanFragment are all gone. Field, Proxy and List stay, because the camera-characteristics setup for CameraX still uses them. Manifest, shadowOf and RuntimeEnvironment are probably still used by the camera-tab tests, but I should confirm that before I leave their imports alone.

The cost is coverage. The logic for rejecting another campaign's code, for needing a location, and for the pass-code retry on CheckInScanFragment is no longer tested through the scan screen. If any of it can be reached some other way, such as by typing a code in, it still needs a look for a test there. I won't reach into the fragment just to keep the old assertions alive.

The remaining tests in this class should keep pinning down the real path. CameraX finds the back camera through the camera2 characteristics, ML Kit hands a barcode to the analyzer, and the attendee is checked in from the activity's camera tab. The class no longer depends on any decoder hook. The licence outcome belongs to InvoiceJobsTest, which checks that the screen shows the refusal, that the preview surface still comes up, and that the refused scan hands no code on.